The shop list screen drives its pull-to-refresh layout through single-letter calls such as K(), T(), S(), g(), B() and l0(), and implements listener interfaces named h and f from packages uk and xk. Nobody can tell from reading it which call finishes a refresh, which finishes a load-more, or which marks the end of data. The screen should use the refresh library's own named API for its listener and finish calls, so the paging behaviour can be read and maintained. The other list screens need the same treatment.

Today ShopActivity observes pagedShopsLiveData. When isIdleState() holds, it treats the update as a refresh. It calls K(), then T() or S() depending on viewModel.hasMore(), and rebuilds businessList. Otherwise it calls g() or B() as the load-more outcome. In initView it registers an object of type h through l0(). The object has g(f), which resets the page and calls onCityChanged with selectedCityData or an empty LocationCityData, and d(f), which calls loadShopData(false). The intent is only clear from the branch structure and comments, not from the names. I want the screen to speak the library's vocabulary: OnRefreshLoadMoreListener with onRefresh and onLoadMore taking a RefreshLayout, and setOnRefreshLoadMoreListener to register it.

I'll map the refresh branch to finishRefresh(). When more pages exist, it then calls setNoMoreData(false), so a footer left in the "no more" state by an earlier query gets reset. When no more pages exist, it calls finishLoadMoreWithNoMoreData(). The load-more branch becomes finishLoadMore() or finishLoadMoreWithNoMoreData(). Both no-more paths end up on the same call. That is deliberate, since in both cases the footer should close and stop offering more. I keep isIdleState() and the list handling as they are, and only the refresh-layout calls and listener types move. PetManagerActivity, ShareFansListActivity and SmartActivity get the same rename of their listeners and finish calls. Any other screens still using the short names probably need a look too.

A test should pin down the wiring. onRefresh should reset paging and reload for the selected city, falling back to an empty LocationCityData. onLoadMore should request loadShopData(false). After a refresh with more data, load-more should be re-enabled. After the last page, whether reached by refresh or by load-more, the footer should show the no-more state.